The device and app accessors are hard to read, and several call sites ask for one thing by a name that means another. The feed request's openudid, for example, comes from an IMEI-named getter, while elsewhere that same getter fills an Android ID. Every message also goes through a single logging call, so debug chatter and real errors look the same. I want each request parameter to visibly read the value it sends: channel, version name, location, Android ID. I also want log calls to carry a real severity. That way wrong identifiers stand out in review and the logs can be filtered.

Right now the pull request's default query parameters call method-style helpers: DistributionChannelUtils.getDistributionChannel2(), SystemUtils.getVersionNameLazy(), LocationUtils.getLastLocation() three times, and SystemUtils.getImeiLazy() for openudid. The personalize flag builds PrivacyPreferences from App.instance.context. The lazy debug-server check in the companion logs its choice with Logger.a. None of these names tell a reader what value actually goes out. The worst is openudid: it is filled from an IMEI-named getter, and in the Baidu ad code that same getter feeds a variable called androidId. The Sogou services fill imei from a package-name getter. The Baidu OAID helper is built from a version-name getter.

I'm moving the call sites onto property accessors that say what they return: distributionChannel, versionName, lastLocation, androidId, imei and oaid. Where an old getter name didn't match its use, I pick the value the use asks for. For openudid that is androidId, which matches how the Baidu code already consumes it. I'm choosing properties over renaming the old functions because properties read naturally in Kotlin default arguments and drop the unclear "2" and "Lazy" suffixes. PrivacyPreferences takes App.instance directly, as MyAppPreferences does in ConditionUtils. Logger.a splits by intent. Server selection and condition-mismatch messages become Logger.d, and the RSA encryption failure becomes Logger.e. The same sweep touches ConditionUtils, BaiduCpuUtils and the Sogou services, and probably other callers that still need a look.

There is a behavioural edge. The Sogou imei values and the Baidu OAID input change from what the old getters returned, so those requests now send different strings. The default arguments are evaluated per call, so the location is still read fresh on each request. A test should pin the default query values for openudid, ver_name and app_channel against the SystemUtils and DistributionChannelUtils properties. It should also check that personalize is "1" only when personalizedRecommendation is true.